Two ways into the wallet skip the wallet screen. Tapping the "Your wallet balance has been updated" notification opens the app on the home tab, so the user has to go find their balance. The top-up deep link (gojop://topup) does not bring up the top-up form either. The balance notification should land on the wallet tab. The top-up link should open the wallet and then the top-up once the wallet has loaded. The pay job tests should cover both.

In HomeActivity, selectTab picks the tab named by the "toTab" extra and falls back to the home tab. handleIntent only selects that tab and handles a "shareModel" share. A balance-update notification carries "updatedBalance", and the top-up link carries "checkToTopUp", but neither flag is read, so both end up on the home tab. I'll make "updatedBalance" map to "Wallet" before the TABS lookup. When "checkToTopUp" is set, I'll post setAutoTopup(true) to the wallet fragment through tabLayout.post. That way the wallet tab opens the top-up itself once its wallet is loaded. Launching the top-up screen directly would race the wallet data, which is probably why the fragment owns this step. The link probably needs to name the Wallet tab too, and that still needs a check in the link routing.

For the tests, j36 should open gojop://topup and wait for "== TopupActivity" instead of tapping Wallet and top-up with a fixed one-second wait. The same card and amount-limit checks then follow. The currency test should tap Home, fire the balance notification, and check that the last screen is HomeActivity showing tvWalletName and tvAmount.